EventBusActivity reaches the event bus through unclear short names: the xi.c_2 and xi.m_2 imports and the calls c_2.c().o(this) and c_2.c().q(this). Readers cannot tell what it registers with or which annotation marks its handler. It should use the EventBus library's own public API. Behaviour stays the same: main-thread error delivery, with registration only while the activity is started.

Today the activity imports xi.c_2 and xi.m_2. It marks onErrorEvent with @m_2(threadMode = ThreadMode.MAIN) and calls c_2.c().o(this) in onStart and c_2.c().q(this) in onStop. The ThreadMode import already comes from org.greenrobot.eventbus. So c_2.c() is probably the default bus, o is register, q is unregister, and m_2 is the subscriber annotation. I plan to import EventBus and Subscribe from org.greenrobot.eventbus and use @Subscribe, EventBus.getDefault().register(this) and unregister(this). That way the code reads as documented library usage and I add no wrapper of my own.

I keep the pairing tied to onStart/onStop, since the comment requires it. The handler logic stays as it is: the pending callback gets the failure, otherwise a generic error is shown. I still need to check that the EventBus dependency is declared, and that nothing else still imports xi.c_2 or xi.m_2. A test should post a PendingCallback while the activity is started and confirm onErrorEvent runs on the main thread. It should also confirm nothing arrives after onStop.